Saving a translated document can leave things behind in the wrong place. If the output stream can't be opened, an empty download entry is left in MediaStore. On the older path, a result name containing directory parts doesn't land directly in Downloads. Both should work cleanly.

On the MediaStore branch, a row is inserted and a `uri` comes back before `resolver.openOutputStream(uri)` is called. If that call returns null, the code returns the "写入文件失败" failure. The inserted entry stays behind as an empty download. I'll delete `uri` through the resolver before returning the failure, inside a `run` block, so the early return still happens. The exception path may need the same cleanup, and that still needs a look.

On the direct-file branch, `File(downloadsDir, resultFileName)` trusts `resultFileName` as is. If it carries separators or `..` segments, the file goes into a subdirectory or outside Downloads. Taking `File(resultFileName).name` keeps only the last segment. A test should cover two cases: a name with path parts that still saves directly under Downloads, and a null output stream that leaves no row in the resolver.